The trip reservation form's route picker cannot work against its view model today. Routes are fetched only once, when the view model is created, so if that fetch fails, the picker has no way to try again when it opens with nothing to show. Typing in the picker's search box does not narrow the list. Picking a route does not fill in the form: the route name, distance and rate stay empty, and the charge is not recalculated. The picker should retry loading, filter by name without regard to case, and fill in the form on selection.

At the moment TripReservationVM starts a coroutine in its constructor that calls repository.fetchAllRoutes(). On success it clears the private routes list, refills it and publishes ReceiptRouteState.RouteListState. On failure it publishes ReceiptRouteState.Error. That fetch code lives only inside init, so nothing can run it again. routeSearchQuery exists, but no method writes to it or filters the list. selectedRoute, rateInput and remarksInput are plain Kotlin properties, while their neighbours already carry @JvmField. The form probably reads these state holders as fields, so it cannot reach them the same way.

I'll move the fetch body into a public suspend loadRoutes(). Init keeps its routes.isEmpty() guard and just launches it. The picker can then call loadRoutes again when it opens with an empty list. I'm making it suspend, rather than a function that launches its own job, so that ReservationDalriRelVM follows the same shape and the caller chooses the scope. The cost is that the form has to launch it itself. The success branch still clears the list before adding to it, so reloading never duplicates routes. An error leaves whatever the list held before and only changes the state.

For searching, onRouteFilterChange stores the query and, only when routes is not empty, publishes a RouteListState filtered with name.contains(query, ignoreCase = true). An empty query therefore shows every route. With no routes loaded, the Error or Idle state is left alone, so a search never hides a load error behind an empty list. For selection, onRouteSelected sets selectedRoute and puts the route's name into tripPurpose, its distance into seatCountInput and its rate into rateInput, all with null errors. It then calls calculateCharge(true) so the amount follows the new inputs. These field choices follow what the form currently binds, odd as the distance-to-seatCount pairing looks. I also need to annotate selectedRoute, rateInput, remarksInput and routes with @JvmField, which means routes stops being private.

Elsewhere, the dialog composables need the route list state, the search text and these callbacks. The Dalri Rel view model gets the same loadRoutes split. It also needs a look at whether the form's other callers used a getter on the fields that are now annotated.

Tests should cover the following. loadRoutes replaces the list on success and sets Error on failure. Filtering ignores case, returns everything for a blank query, and does not change the state while routes is empty. Selection writes the three inputs and the selected route, then triggers a charge calculation. Running loadRoutes twice leaves no duplicate routes.